The notification-open callback in PopupPushActivity takes its title and summary through parameters named `s` and `s1`. That makes the logging and the hand-off to `MPSUtils.mpsToDo` hard to read and easy to swap by mistake. The parameters should carry meaningful names, and behaviour should stay exactly the same.

`onSysNoticeOpened` receives the notification's title, its summary and the extras map. It tries to turn the map into JSON, keeping `map.toString()` as the fallback if that throws. It then logs the title, content and extras, passes the same values to `MPSUtils.mpsToDo(this, s, s1, extraInfo)`, and calls `finish()`. The only problem is readability. With `s` and `s1` you can't tell which argument is which, so a later edit could easily swap title and content in the log or in the `mpsToDo` call.

I'll rename the parameters to `title` and `summary`, the first matching its log label, and update both uses. Java binds overrides by parameter types, not names, so the override of the `AndroidPopupActivity` callback is unaffected. Argument order into `mpsToDo` stays title then summary. No other files need changes. There is nothing new to test; a compile and a manual notification open that shows the same log output should be enough.